When the splash screen is recreated before its two-second delay ends, for example after a configuration change such as rotation, the game activity can be opened more than once. The app should open the game activity exactly once per launch, however many times the splash is recreated. Opening it twice stacks two copies of the game. There should also be a test that covers recreation, alongside the existing unreachable-server case.

The splash probably schedules the start of the next activity on the main looper when it is created. A recreated instance then schedules its own start, while the callback from the destroyed instance is never cancelled, so two starts can fire. The real fix belongs in the splash code, probably by cancelling the pending start when the activity is destroyed. In this test class I want a test that reproduces the situation and pins the outcome. The test calls launch() and then recreate(), idles the main looper, advances it by two seconds, and asserts that getNextStartedActivity returns one intent and then null. Those asserts need the matching imports for Looper, Duration, shadowOf, assertNotNull and assertNull.

The awkward part is the background start-event call. Each splash instance probably tries to send its own start event, and with no reachable server each attempt logs a saveStartEvent failure. The current helper only answers whether any such log line exists. That cannot tell me when the second instance's attempt has finished, so the test could race it. I am changing the helper to return a count. The recreate test then polls, 100 times at 50 ms, until at least two failures appear before it advances time. launch() keeps waiting while the count is zero. The unreachable-server test becomes stricter: it now expects exactly one failure, which catches a duplicate attempt on a normal launch.